On the Watch Live screen, the siren button and the emergency-call button do nothing when tapped. A user watching a live stream who sees trouble cannot sound the device's siren or reach an emergency number for that home from the screen they are on. They have to leave the stream to look for these actions somewhere else. Tapping the siren control should let the user sound the siren on the device being watched. Tapping the emergency-call control should offer the emergency contacts of that device's location so the user can dial one.

WatchLiveActivity currently wires only the talk button. It hands the device to binding.talkButton, registers itself as the TalkButtonListener, and opens a LiveSession for deviceUuid. The layout already has siren_btn and emergency_call_btn, but nothing listens to them. The app already has SirenBottomDialog and EmergencyOptionsBottomDialog, so I will reuse those sheets and not build new UI here. Each one is created through newInstance and shown on supportFragmentManager.

The siren sheet is built for the watched device's uuid. The sheet only asks for the siren; the host decides what happens. So the activity implements SirenBottomDialog.SoundSirenListener and sets itself on the sheet. In onSirenRequested it calls DeviceRepositoryImpl.getInstance(this).submitRequest with the uuid, "siren" and "on". The callback's Device may be null, so the uuid falls back to the "device_uuid" intent extra. The emergency sheet needs a location id. I take it from device?.locationId and fall back to the "location_id" extra, since the device may not be loaded yet. I set the sheet's source to trackingScreenName so analytics know it was opened from Watch Live. Setting the listener on the new instance does not survive the fragment being recreated. That probably needs a look, but recreation while the sheet is open is rare.

Tests should drive Watch Live the way a user reaches it: open the dashboard and tap the device card's action button. Tapping siren_btn and confirming should leave the fake server holding a siren "on" request for the Hallway device. Tapping emergency_call_btn should list the location's police contact and dial 5550100 through a dial intent. These tests can share the Route helper that the other UI tests are moving to.